The local variable and parameter names in HeroFragment are hard to follow. Several are copied from elsewhere and describe the wrong thing, or use leftover and inconsistent styles. Examples: a list of heroes called videoInfoList, a scroll-to-top button called ibtnScroFototop, a second adapter reference called adapter2, a snake_case parameter show_progress, an abbreviation heitems, and a tab object called item. Rename them to say what they hold, matching the same cleanup being done in the sibling fragments. Behaviour must stay exactly the same. This is readability only, so future changes to loading and adapter logic are less error-prone.

HeroFragment works, but its local names mislead. In handleResponse the parsed result of parseHeroList is held in videoInfoList, even though it is an ArrayList of HeroInfo. It then goes through the loadMode branches: refresh (1) and first load (3) clear items, and the new entries are appended. In setupAdapter the adapter fetched from gridView is called adapter2. It sits right beside the field adapter, and a reader can easily take adapter2 for a second adapter instead of a check on whether one is already attached. parseHeroList builds heitems. onCreate calls the parcelled TabInfo item. onViewCreated stores the scroll button as ibtnScroFototop, and showLoadingState takes show_progress, which breaks the camelCase used everywhere else.

The cause is just naming that grew without care. GanhuoFragment, AwardsFragment, ExchangeHistoryFragment and ExchangeHistoryCallback carry the same patterns: adapter2, adp or adapter1 for the looked-up adapter, show_progress, the same misspelled button name, and content or arraylist for parsed lists. I want one vocabulary across all of them so the fragments read alike. That means existingAdapter for the adapter looked up from gridView, scrollButton for the scroll-to-top button, showProgress for the loading flag, and a list name that states its contents. Here that name is heroList in handleResponse and heroes inside parseHeroList. The TabInfo becomes tab.

I could also fold the shared fragment logic into a base class, since the setupAdapter and showLoadingState shapes are nearly the same across fragments. That is a larger, behaviour-touching refactor, so I keep this pass to renames only. Each new name must not shadow or collide with a field. existingAdapter is distinct from the adapter field, and heroList and heroes are distinct from the items field. The renamed showLoadingState parameter is local to the method, so callers passing a boolean are unaffected. The method keeps its protected signature apart from the parameter name, and that does not matter in Java.

Edge cases to watch for are those that a careless rename could alter. The existing comments about NumberFormatException, NullPointerException, and substring throwing when the URL lacks "appver" describe behaviour that must stay the same. tab.id and tab.url must be used exactly where item.id and item.url were. The null and size checks on the parsed list, and the null check that decides whether to create the adapter, must keep the same conditions. I also need to catch every use of each old name within its method, or the file will not compile. That includes the items.addAll call and both the declaration and the ScrollToTopTouchListener argument for the button.

The other fragments and the history callback get the matching renames in the same sweep. ExchangeHistoryFragment also gets a little extra tidying. Its literal visibility ints become View.GONE and View.VISIBLE, which are the same values 8 and 0, and its StringBuilder chains become plain concatenation with the same text. Nothing outside these methods refers to the renamed locals, so no public API changes.

For tests, a rename needs no new behavioural assertions. It does need the existing behaviour pinned. A first load should replace items, a refresh should clear then append, and a load-more should append. The adapter should be created once and reused on later loads. showLoadingState(true) under loadMode 3 should show loadingView and hide refreshView and errorView. A compile of the whole module is the main guard that no old name is left behind.